The game board logic is hard to read and quietly depends on the global board instance. Instance methods reach for the shared singleton, or use an outer-class qualifier, to touch their own tiles, effect lists and animations. The time-bonus handler also updates the global board rather than the one that created it. Several parameters and locals have meaningless or misleading names, and there are leftover casts, a temporary and an empty branch. I want the board to work only on itself and the code to be readable. Gameplay, timing and visuals must not change.

Right now `GameBoard`'s instance methods mix three ways of reaching the same object. `triggerTile`, `markHorizontal`, `markVertical`, `recheckAll` and the special-tile roller use `GameBoard.this.tiles`. The effect renderer calls `GameBoard.getInstance().horizontalClearImages` and the vertical and clock equivalents. `triggerTile` pushes onto `getInstance().clockEffects`, `horizontalEffects` and `verticalEffects` and calls `getInstance().clearRow` and `clearColumn`. The update path ticks `getInstance().clockAnim`, `rowEffectAnim` and `columnEffectAnim`. `GameBoard` is a plain top-level class, so `GameBoard.this` is just `this`, written in a way that suggests an inner class. The `getInstance()` calls are worse. They are correct only while exactly one board exists, and they hide that the method touches its own state.

The simplest fix is to use `this`, or a bare field or method name, everywhere inside the class. I prefer that to keeping the singleton and removing only `GameBoard.this`. With a single board nothing changes at runtime, and a second board, or a test board, no longer leaks into the global one. `TimeBonus` is the one place outside the class that matters. It is already built with `new TimeBonus(this)` in `triggerTile`, yet its `run` adds 166 ticks to `GameBoard.getInstance().timeLeft`. It should add them to the board it was given, probably a `board` field set in its constructor. I still need to check that the field exists and is assigned there.

Next come names. In the floating-number loop, `effect[1]` is read into `alpha`, but it is a frame counter: it rises by one per call, moves the number up one pixel, and the entry finishes at 12. Calling it `age` says that. `y - alpha * 1` becomes `y - age`. The `< 12` test, the rule that only labels starting with "-" advance, and the removal logic all stay as they are. `setMode(int p1)` becomes `setMode(int mode)` assigned through `this.mode`. `isNeighbour(int n, int n2)` becomes `(row, col)`, matching the `neighbours[i][0]` and `[1]` comparisons and the doc comment.

There is also small noise to remove. `updateSwapOffsets` casts an int product to float before storing it. That widening is implicit, so dropping the cast gives the same value. `-1.0f * offsetX` becomes `-offsetX`, which is the same for floats, including zero. `stepX` and `stepY` still divide `Math.abs` of the offset by 6.0f, so the roughly 13.3 pixels per frame is unchanged. In the clear loop, the `marksRow` temporary exists only to zero one cell, and writing `clearMarks[rr][cc] = 0` directly is clearer. In the loader, `if (scoreFont == null) {}` has an empty body and `scoreFont` is assigned unconditionally right after, so it can go.

Edge cases to keep in mind: in `triggerTile`, the special must still be zeroed before `clearRow` or `clearColumn`, because those reach the same cell again and would otherwise recurse. Only the receiver changes, not the order. The early return in update during the level-0 tutorial stays ahead of the animation ticks. I also need to search the rest of the project for other callers that go through `getInstance()` into these fields. I leave them alone here, but `TimeBonus` has to move with this class.

A test should show that behaviour is the same. Triggering a row, column, cross or time special adds sprites to that board's own effect lists. A time bonus adds 166 to the creating board's `timeLeft`. A swap one cell right gives offsetX 80 and animOffsetX -80. A "-" effect rises one pixel per call and is dropped after 12 calls. Building a second board must not change the first one's state.